Several stock windows misbehave in ways that mislead users. When the database cannot be reached, the item lists and closing-stock windows quietly show old rows or an empty table as if the load had worked. Reloading Reserved Stock or the statement summary while a search is typed only works out the visible rows. With "show zero stock" unticked, the category statement drops far more than the zero-valued items. The Excel exports write headings that do not match the columns. Each should behave truthfully, and tests should pin that down.

The stock windows share a pattern: a SwingWorker loads rows, then done() fills the table and totals it. In Utils__Reserved_Stock, done() never calls get(), so an exception thrown in doInBackground is swallowed. setTableItems() and total() then run on whatever sList holds, which is the previous load or nothing. The user sees a normal-looking table. The fix is to call get() first and, on InterruptedException or ExecutionException, show "Error in loading data" and return before touching the table. The All_Items search and the Closing_Stock and Closing_Stock_Category constructors probably need the same treatment, though I still need to check how each one loads. The test kills the database with dbGone() and expects an error dialog from each of these three paths.

The second problem is the search filter. After the model is refilled, the reserved-stock pass walks table.getRowCount() rows and reads and writes through the table, not the model. Under a row filter that count covers only the visible rows, so hidden items keep stale proforma and reserved figures. Inv__Statement__Summary has the same issue across its load, closing and cleanUP steps. I could rewrite every pass to index the model directly, but those passes use ts helpers and table.setValueAt with view indices everywhere. Lifting the sorter's RowFilter for the length of the work and putting it back afterwards is smaller and keeps the user's search intact. The test filters for "ROYAL", reloads, clears the filter, and checks that OLD MONK, which was hidden, reads "23 BTLS | 0 | 23 BTLS" in Reserved_Stock and "23 BTLS | 2300.00" in the summary. For Reserved_Stock it has to wait for the model to reach 4 rows, because the reload goes through the worker.

removeZeroLine in Utils__ClosingStockGroupByCat has two faults. It reads the total value with getInt and removes a row when the value is >= 0, so any coded row with a non-negative value goes, not only zero rows. It also walks the filtered view, so rows hidden by a search are never checked. I will read the value as a double, remove only rows where it equals 0, and lift the filter for the duration of the pass. Rows without a code, such as header, TOTAL and blank rows, still stay. The test unticks chkStock, filters for "GIN", presses SHOW, clears the filter, and expects 12 of the 13 rows. LAGER and BAD BEER must stay and ZERO GIN must go, which covers both a zero row that the search shows and non-zero rows, hidden by it, that the old condition would have dropped.

The exports pair a header array with a column index array. The category statement lists BL and LPL headings and tacks columns 11 and 12 onto the end, so every heading after STOCK sits over the wrong data. Reserved_Stock lists value headings that the table does not have. I will make both arrays match the table's real columns: the ten value columns for the category statement, and code through reserved stock, eight columns, for Reserved_Stock. The vendor items export has the same kind of mismatch and gets aligned too.

While I am in these files, getVal__Id and getColumn__Id call getSelectedRow() without checking it. With rows present but nothing selected they pass -1 to getValueAt. They should return 0 in that case as well.

To test the exports honestly, I will drive the real EXPORT dialog into a @TempDir, pointing tf_Folder and tf_FileName at it. Then I read the xlsx back with Excel_Reader and join each row with " | " so that a heading row and a known data row, CROYAL for ROYAL, can be compared as plain strings.